The photo manager screen hands every callback (retry, no-network status, delete confirmation, photo source choice, crop result, compression, upload and permission request) to separate classes with unclear numbered names like PersonalPhotoManagerActivity$1 through $8. They are hard to find, their names say nothing about their role, and the activity's comments point at those numbers. The screen's behaviour should be readable and maintainable from the activity itself. Every flow should keep working as it does now: loading and retry, deleting selected photos, taking or picking a photo, compressing and uploading it, and asking for camera and storage permissions.

Right now the activity passes instances of PersonalPhotoManagerActivity$1 through $8 to the status view, the alert dialogs, the crop helper, Luban, OkHttp and XXPermissions. Each one gets the activity as a constructor argument, and the delete listener also gets the map of entries to delete. Even the activity's own comments name them by number ("$4 relies on this order", "lands in $7"). Anyone reading the screen has to jump to another place to learn what a retry or an upload actually does, and the numbers give no hint.

I'll define each callback as a static nested class in the activity and give it a descriptive name: RetryClick, NoNetworkStatusListener, DeleteConfirmClick, PhotoSourceClick, CropResultListener, PhotoCompressListener, PhotoUploadCallback and PhotoPermissionCallback. The call sites and comments then refer to these names. I'm keeping the explicit activity reference passed through the constructor instead of switching to anonymous classes or lambdas. Several of these interfaces have more than one method, such as OnCompressListener, Callback, OnPermissionCallback and the crop OnResultListener, so lambdas don't fit them. Named classes also keep the comments accurate. Nested classes can read the activity's private members, so fields like photoMulstatusview, cropImageUtils, photoFile and imageFileNameFromSever can stay as they are. The two inner Runnables, ShowNoNetworkTask and UploadFailedToast, become nested inside their owners, because they only post UI work back to the main thread.

Each body has to match what the screen needs. Retry shows loading and calls queryAllArtPhoto. The no-network listener posts showNoNetwork through runOnUiThread, since the status view may call it off the main thread. The delete listener only acts on position 0, the destructive entry. It shows "正在删除..." and calls deletePictureRequest with the map. Photo source position 0 calls takePhoto and position 1 calls openAlbum, creating CropImageUtils lazily. This matches the "拍照", "从相册中选择" order in alertDialogChoosePhoto. Camera and album results show "正在上传..." and call luBanCompressPicture. Compression success stores photoFile and calls modifyPictureRequest. Compression error dismisses the dialog and toasts "图片上传失败".

The upload callback needs care about threads and HTTP status. OkHttp calls onResponse for error statuses too. So I close the response, treat a non-successful one like a failure (dismiss the dialog, post the "艺术照上传失败" toast to the UI thread), and only on success log and send the P152021 confirmation. That confirmation carries QueryType 205 with imageFileNameFromSever, sent as 252221. Toasts have to be posted through runOnUiThread because the callback runs on a worker thread. The permission callback opens the chooser on grant. On denial it shows one of two messages depending on whether the denial is permanent.

The old numbered classes should go away once nothing references them. That probably means deleting them elsewhere, and I still need to check that no other code refers to them. The new imports come along with this: OnPermissionCallback, Logger, OnItemClickListener, StatusShowListener, IOException, Iterator, OkHttp's Call, Callback and Response, and Luban's OnCompressListener.

For tests, I'd cover these:
- Retry puts the view back into loading and issues the photo query.
- Delete confirmation only sends at position 0.
- Positions 0 and 1 of the source dialog reach the camera and the album.
- A compression error dismisses the loading dialog without sending a request.
- An unsuccessful HTTP response shows the failure toast and sends no confirmation.
- A successful response sends exactly one confirmation with the stored file name.
- Permanent and temporary permission denials show their own messages.